Several Robolectric UI tests seed their starting preferences by hand. They reach into the generated DI component, cast `preferenceStorageProvider.get()` to `BatteryDependencies`, cast its `container` to `DataStore<Preferences>`, and then edit under `runBlocking` with unchecked key casts. Each test class repeats this, including the ringtone screen test's setup that marks the welcome as seen. I want one shared, readable way for tests to set and read a stored setting by its `SettingsKeys` entry, so the tests stay short and aren't tied to internal wiring.

Right now the ringtone screen test's setup sets the welcome flag through the same chain as the other tests. It gets the component's `preferenceStorageProvider`, casts what its `get()` returns to `BatteryDependencies` and takes `container` as a `DataStore<Preferences>`. Then it calls `edit` inside `runBlocking` with `SettingsKeys.userWelcomeKey.key` cast to `Preferences.Key<Boolean>`, under `@Suppress("UNCHECKED_CAST")`. AppStartTest, HomeScreenTest and SettingsScreensTest each carry their own copy of this, some with a `stored` reader as well. The copies differ slightly: AppStartTest passes the raw `.key`, while the others pass the `SettingsKeys` entry. Each copy depends on how the DI container exposes the DataStore.

I'm adding a small shared test object, `AppPreferences`, with `set(key, value)` and `get(key)` that take a `SettingsKeys` entry directly and hide the casting and blocking. In this file, setup shrinks to `AppPreferences.set(SettingsKeys.userWelcomeKey, true)`. The DataStore, Preferences, `edit` and `BatteryDependencies` imports go away, and the `AppPreferences` import comes in. Whether `runBlocking` and `component` are still used elsewhere in this file still needs a check. A project-wide test fixture is better than a per-file helper because the same need recurs in every screen test.

One edge case matters. The DataStore is one per process and outlives a test, so `set` must complete its write before the activity starts. The ringtone tests should still open past the welcome screen, and the home tests' `get` checks should still see values the UI writes.